The About screen in settings still builds its list loader (request type 6) the old way, while the channel, original-content, detail and search screens are moving to a common network loader. The About list should load through that same path so every screen fetches data one way.

Right now loadData constructs a ListLoader with the activity, request type 6 and the fragment's handler. It then shows the prompt and loading layouts and creates a SettingAboutAdapter. The other fragments are switching their ListLoader construction to NetworkCache with the same arguments. If this one stays behind, the About screen is the odd one out, and any caching or request behaviour that lives in NetworkCache probably never reaches it.

The smallest fix keeps everything about the call the same except the class: same context, same type 6, same handler, so the messages the handler already handles should still arrive. I still need to check that NetworkCache fits the declared type of the loader field, probably by extending ListLoader. If it does not, the field has to change. The ListLoader import stays for now, and whether it is still used needs a look. A test should check that opening About still shows the loading layout and then fills the adapter with AboutItem entries from the type 6 response.